On the "more plans" screen, the code that refreshes the recommended-plan list uses a faulty null/empty check: if parsing the response data yields null, the screen crashes instead of leaving the list alone. The check should simply skip the update when there is no parsed list, so the screen stays stable.

In both places in MorePlanActivity where the response's "data" string is parsed into a List of RecommendPlanBean, the guard reads allList != null || allList.size() > 0. Because of the OR, when allList is null the first operand is false and the second is evaluated, calling size() on null and throwing a NullPointerException. When allList is non-null, the second operand is never reached, so the size test does nothing anyway. The intended guard is really just a null check.

I could write && to keep the size test, but then an empty result would leave stale items in mData instead of clearing them, which seems wrong for a refresh. So I reduce both conditions to allList != null. Then an empty list clears mData, adds nothing, and notifies the adapter. A test should parse data that yields null (no crash, mData unchanged), data that yields an empty list (mData cleared), and a normal list (mData replaced).